In the podcast episode screens, the elapsed-time display blinks while playback is paused and stays steady otherwise. The methods that control this have different names in each episode activity. Some names say the opposite of what the method does: in this activity, `startProgressTimer` actually stops the timer and makes the time view visible. The result is that the same player-state handling reads differently in every activity. I want every episode screen to use one shared pair of names that describe the blink behaviour accurately, and playback behaviour must not change.

In this activity, `showPausedState` starts `progressTimer` if it exists. `startProgressTimer` stops `progressTimer` and sets `currentTimeView` to `View.VISIBLE`, and it does nothing until both exist. So the first method starts the time blink and the second ends it, while its name claims it starts something. The state handling calls `startProgressTimer` for Playing, Stopped and Preparing, and `showPausedState` for Paused. So does the delayed check that re-applies the paused state when the current item matches the service's item. Other episode activities use their own names (`startBlink`/`stopBlink`, `startPulse`/`stopPulse`, `startTimer`/`stopTimer`, `showProgressAnimation`/`stopProgressAnimation`, `startBlinker`/`stopBlinker`). In some of them the "start" name is called on Playing, which reads inverted.

A pure rename to `startTimeBlink` and `stopTimeBlink` fixes this without touching any logic. I considered flipping the bodies so the old names became true, but that would risk changing behaviour and would still leave each activity with its own vocabulary. Renaming across all activities and their `AudioServiceReceiver` classes gives one readable convention. Every caller has to change in the same pass: the activity's own state block, the delayed paused check, and each receiver, including its else branch that resets progress. Remaining activities not yet updated still need a look.

The null guards stay the same. `startTimeBlink` checks only `progressTimer`, while `stopTimeBlink` also requires `currentTimeView`, and the existing doc comment stays with the latter. A test should pin down that Paused starts the blink, and that Playing, Stopped, Preparing and the non-matching-file branch stop it with the time view visible.